After a successful daily sign-in (qiandao) on the Mine screen, the sign-in button stays locked until the screen is recreated. If another account then logs in on that same screen, it cannot sign in. Only the server should decide whether a sign-in is allowed once a request has finished.

In MineFragment the sign-in handler sets isClickedQiandao to true before the request goes out. That rejects a second tap while the call is in flight, which is the point. But the comment says the flag is cleared only on the error path. So after a successful next() the local flag stays true for the life of the fragment. Any account that signs in afterward on this screen is blocked by stale local state, even though the server would let it sign in.

The fix is to clear isClickedQiandao in next() too, right after setLoading(false). It has to go before the early return on a null t.data, so a null body doesn't leave the flag stuck. I keep setting it before the request so double-tap protection still holds. The server's signed-in state then governs repeat attempts.

A test should check three things. A tap during the call is rejected. After success the flag is false. After a null-data response the flag is also false.